When the QuadeTix fragment's view is destroyed and recreated, for example after coming back from the back stack, its image list and WorkManager status observers pile up. Each update then runs several times, or runs while no view exists. Each view should have exactly one live observer.

Today observeData registers two observers with the fragment itself as the lifecycle owner. One is on viewModel.images and updates the RecyclerView adapter. The other is on the WorkInfo LiveData for the unique work "QuadeTixChangeWork" and works out whether the dynamic wallpaper job is active. A fragment outlives its view. If observeData runs again for each new view, which is probably the case, the old observers stay registered until the fragment is destroyed. Updates are then handled more than once, and the images callback has to fall back on a null view?.findViewById check.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed with its view. The downloads fragment gets the same treatment. I keep the null check on the recycler view as it is. I still need to confirm that observeData is only called after onCreateView and before onDestroyView, since reading viewLifecycleOwner outside that window throws. A test should recreate the view and check that a single emission reaches the adapter once.